The callback in the embedded browse view holder names its result parameter `s`. That name says nothing about the value, which is the local file path of the downloaded content. Renaming it would make the error checks and the page loading easier to read, with behaviour unchanged.

Today `onResult(String s)` receives a path to a local file. It shows an error if `validationError` is set, if `s` is null, or if `new File(s)` does not exist. Otherwise it makes the `webView` visible and loads `"file://" + s`. The comment promises the order missing URL, then validation error, then missing file. That order, and the "URL was not recieved" text, depend on `s` being read correctly. With a one-letter name, a reader has to infer from `File` and the `file://` prefix that it is a path. I'm renaming it to `localUrl` so its meaning is clear where it is first used.

This is a pure rename inside one anonymous callback. The parameter name does not affect the override signature, so nothing outside the method needs to change. I'm leaving the typo in the error message and the branch order alone, so the text users see and the control flow stay as they are. A test only needs to confirm the existing behaviour holds for each case: a null path, a validation error, a missing file, and a valid file that loads into the web view.